Call sites that branch on a network request's outcome have to spell out a nested, generic path (`NetworkResult.Result2.Success` and `NetworkResult.Result2.Failure`), even though the error is always an Int code. We want network outcomes to have their own plainly named success and failure cases, written `NetworkResult.Success` and `NetworkResult.Failure`. Code that reads any `Result2` should still accept them. The white-list screen's check and join flows should keep behaving exactly as they do now.

In this view model, `checkWhiteListStatus` and `onJoinClick` each call the white-list data source. They branch with `is NetworkResult.Result2.Success` and `is NetworkResult.Result2.Failure`. On a successful status check, the returned `uidInWhiteListList` is merged into `whiteListedUids` with `update`. On a successful join, the screen posts the add-success message and marks the uid locally. On failure, both paths log `error.toInt()`, and the join path also picks the message by code, with 401 meaning the limit. The nested name is the only thing that is awkward here.

I'm giving network results their own sealed `Success`/`Failure` pair that still implements `Result2<T, Int>`. Generic readers of `Result2` then keep working. `Result2.Success` and `Result2.Failure` become typealiases to the new classes, so any Kotlin caller I don't touch still compiles. I still want callers to use the short names directly, so I'm updating this file and the other consumers: the paging sources, the PAG player, the blacklist manager, the Java continuation resumers and `mapValueToIndex`. In Java, `Failure` is no longer generic, so those constructors drop the diamond.

The smart cast after `is NetworkResult.Success` still has to expose `result`, and `Failure` still has to expose `error` as an Int. `toInt()` on it stays harmless. This file's control flow is unchanged. A test should pin that a success response flips the rows for the returned uids to joined. It should also pin that a join failure with code 401 shows the limit message while other codes show the generic one.